The appearance section of the club settings screen hands its first five text fields (navigation title, tagline, logo URL, hero image URL and primary colour) bound method references on the view model as their edit handlers. Other parts of the club settings UI are moving to dedicated callback objects built from the view model. These five fields should follow that same pattern, so the settings screens handle edits consistently. Each field must still update its own value, and the two URL fields must keep the Uri keyboard.

Today each field in AppearanceSection gets its handler from remember(viewModel) wrapping a bound reference such as viewModel::updateNavTitle. That gives the field the same reference on every recomposition, and a new one only when viewModel changes. Because the section reads state.value, any UI state change recomposes all of it, so the handlers should stay stable across those passes. Elsewhere, ClubSettingsColumnContent already passes objects like AccessibilityRatingCallback(viewModel) and CoachPresentCallback(viewModel) for some fields. This section should match.

I'll replace the five bound references with NavTitleCallback, TaglineCallback, LogoUrlCallback, HeroImageUrlCallback and PrimaryColorCallback, each built from viewModel. I'll keep them inside remember(viewModel) so the caching stays as it is and the existing comment stays accurate. I'm not dropping the remember and relying on the callback types to compare equal, because I haven't confirmed how those types define equality. Labels, values and the Uri keyboard on the logo and hero image fields stay the same. Accent, header text and background colour keep their method references for now, so the section will mix both styles until those move too.

I still need to check that each callback class exists in this package and forwards to the matching update method. Mixing up logo and hero image would be easy to miss. A test should type into each of the five fields and assert that only the matching state property changes. It should also check that the two URL fields still get KeyboardType.Uri and the colour field does not.